The dependency module no longer matches the classes it wires. The connected-devices screen now depends on the shared Wi-Fi network repository, not the misspelled current-network one. Several constructors have renamed parameters. The module should build and supply the right instances so the app starts.

Right now the module still registers a single for CurrenetNetworkRepository. ConnectedDevicesToNetworkViewModel now takes a WifiNetworkRepository, and the module already provides that repository as a single, so the old binding and its import are dead. I drop both and let get() resolve the existing WifiNetworkRepository. I am not adding a second binding or keeping both repositories around, because one shared instance is what the view model needs. The old repository class probably goes away, but I still need to check that nothing else asks Koin for it.

Kotlin named arguments must match the parameter names exactly. I change RemoteRepository to take remoteData instead of rc, RemoteViewModel to take application instead of app, and SpeedTestViewModel to take mSettings instead of serverSettings. Those constructors probably changed in their own files, and I should confirm the names there. A Koin module check test would pin this down, since it resolves every definition, including ConnectedDevicesToNetworkViewModel.